NotetakerListToggleHandler cannot be obtained from the dependency graph, so the scheduled-events screens have to build it by hand along with its collaborators. It should be constructor-injectable like the rest of the scheduled-events classes being moved to Hilt, so view models can receive it directly.

Right now NotetakerListToggleHandler is a plain class whose constructor takes MeetingIntelligenceUtil, AccountRepository and AnalyticsManager. Nothing marks that constructor for injection, so Dagger has no binding for it. The scheduled-events view models and MeetingIntelligenceUtil are all moving to @Inject constructors, and the view models become @HiltViewModel, so the handler has to be in the graph as well. Annotating the existing constructor with @Inject and importing javax.inject.Inject is the smallest fix. It needs no @Provides method in a module and leaves the parameter list and behaviour unchanged.

Its generated factory now implements Factory<NotetakerListToggleHandler> and takes Provider arguments. The factory's comment says create and newInstance take the meeting-intelligence provider first, which differs from field declaration order. I'd like a test that resolves the handler from the graph and checks that each dependency lands in the right slot.